The shopping-cart list adapter misbehaves at its edges. Updating or removing at an index equal to the list size crashes instead of being ignored. Adding an item that is already present still fires an insert notification. Adding to an empty list, or removing the last item, sends item-level animations instead of a full refresh. These operations should be robust and keep the view consistent.

The bounds guard in refreshUpdateItem and refreshRemoveItem is `list.size() < index`. That lets index == size through, and list.remove(index) then throws. The check has to be `<=` so any index at or past the end returns early. In refreshAddItemTop the contains check only skips the add. It still notifies an insert or a full change even though nothing moved, so I return early when the item is already there. refreshAddItemBottom calls addItem and then always notifies an insert at size-1. addItem may not grow the list, probably because it dedupes, though I still need to check that. So I record the old size and only notify an insert when the list actually grew.

For the empty transitions I mirror what refreshAddItemTop already does. If the list was empty before the add, or becomes empty after a removal, I call notifyDataSetChanged rather than item-level notifications. That probably matters because getItemCount may differ from the list size, for example with an empty-state view. That is also worth confirming. Tests should cover index == size for update and remove, a duplicate add at top and bottom, the first add, and removal of the last item.